The inventory no longer fits the reworked item model. It still asks items for their count, type, level and encumbrance, which the item class now calls quantity, data, experience level and weight, so it needs updating before the game builds. Stacking also works backwards. Identical non-stackable items such as weapons merge into one entry with a count. Stackable ones such as potions are never merged. Stackable items should combine and everything else should stay separate. Internal inventory chatter should go to the debug log, not to the player's message list.

Inventory is written against the old item interface. It reads stack sizes with getCount and grows them with addCount. findByType compares getType and getLevel, and canCarry checks getEncumbrance. The reworked Item keeps a quantity, is built from an EntityData template, and has an experience level and a weight. So each of these calls has to move to the matching accessor: getQuantity, addQuantity, getData, getExperienceLevel and getWeight. Two loops also hold elements in Entity locals and then call getEffects or getSortOrder. Everything stored here is an Item, so I type those locals as Item. That keeps the calls on the class that actually defines them, and I don't have to check whether the base class still does.

The real behavioural bug is in findIdentical. Its doc comment and guard both say it only searches when the item is not stackable. addItem relies on it to decide between merging and inserting. So today two identical swords collapse into one entry whose quantity is added up, while two identical potions sit as separate rows. I am flipping the guard so the search runs only for stackable items, and correcting the comment to match. Non-stackable items then fall through to the sorted insertion. That insertion still places a new item after every entry with an equal or lower sort order.

logMessage currently pushes text into player.getEquipment()'s message list. These strings are internal, such as "add() identical", and are not meant for the player. The player's equipment is also being reconstructed with a different slot mode, so depending on it from Inventory is fragile. Sending the text to log.debug is simpler. I still need to make sure Inventory has a logger field of that name, and add one if it doesn't.

Several behaviours should not change. getCountOfType still reports only the lowest-level stack of a type, not a total across stacks. findByType still compares types by identity and keeps the earlier item when levels are equal. splitOne still splits only when the original quantity is above zero and not exactly one. canCarry still skips the weight check for an invisible player or a zero-weight item. Any remaining callers of the old item names elsewhere probably need the same renaming, and I should search for them.

Tests should cover stacking in both directions. Adding two identical stackable items should leave one entry whose quantity is the sum. Adding two identical non-stackable items should leave two entries, in sort order. getCountOfType should return the quantity of the lowest-level stack, or zero if there is none. A zero-weight item should always pass canCarry. Finally, adding an item should leave the player's message list unchanged.